The circle list views have a callback named and documented as a "load error" that reports a page index. In fact it fires after a successful join or leave request and carries the tapped row's position. Its name and docs should say what it actually does, so readers stop misreading the join flow.

Today both presenters' sendCircleRequest methods call getView().onLoadError(...) from onSuccess. They do not read the response body. In the fragments, onLoadError flips selectedCircle's join flag and redraws that row. CircleAllFragment redraws it only when the value is from 0 to size - 1. Yet the contract Javadoc calls the argument a page index of a failed load, and the CircleAllFragment parameter is named "direction". Nothing about it is an error, so the name misleads anyone reading the join flow.

I'm renaming the method to onJoinToggled(int position) in both IView contracts. That means updating the implementations in AllCircleListFragment and CircleAllFragment, the presenter calls, and the comments that refer to onLoadError. The presenters still pass their errorCode or refresh_type argument unchanged. Renaming those parameters or checking what callers pass probably needs a separate look. This is a pure rename, so behaviour should not change. A test can pin that a successful request toggles the flag and rewrites only an in-range row.